In the voice chat home "want to play" list, a failed or empty enroll result rolls back the wrong entries. It touches any entry whose play mode is null rather than the ones the user actually joined. It can also lower an entry's participant count even when the user's portrait was never in it. And when the user's own queue slot expires, the card shows the mode invite even though other people are still queued. The counts and button text should stay accurate.

In updateWantPlaya, entries are matched by comparing info.playMode to successInfo?.playMode. When successInfo is null, that comparison becomes null == null. So the rollback branch runs on every entry with a null playMode, whether or not the user joined it, and misses joined entries that do have a mode. The rollback then always decrements total and removes the user's portrait, so an entry without the portrait still loses a count. I'll keep the playMode comparison when successInfo is present and fall back to info.hasJoin() when it is null. That targets the entries the rollback is meant for. I'll also decrement total only when userPortraits.remove actually removes the user's portrait, so a repeated or mismatched rollback can't push the count below the real number.

In the expiry path, updateSelfNotInQueueTitle sets the count tip and then updateEmptyQueueBtnText immediately overwrites it with the mode invite. I'll branch on entity.total. At 1 or more, I show the not-in-queue title and set mSignUpView to R.string.want_play_join. Otherwise I keep the empty-queue text. Whether total already excludes the user at that point still needs a check. Tests should cover a null result that touches only joined entries, no decrement when the portrait is absent, and expiry with total 0 versus 1 or more.